Several Kotlin screens still reach shared state through Java-style getter calls: `getMUserViewModel()`, `getMPlanViewmodel()`, `getMCurrentDailyRecordViewModel()`, `isPremium()`, `getCountry()`, `getPlanViewModel()`. This appears in the Tallaria voice sheet, notifications, recipe filter, profile and database screens. It reads oddly next to code that already uses property syntax for the same members, such as `mPlanViewmodel` and `mUserViewModel!!.isPremium`. The result is two spellings for one thing, which makes the code harder to scan and search. I want these screens to use the Kotlin property form everywhere, with no change in behaviour, null handling or analytics.

In the voice fragment, the same members are read in two ways. The premium lazy value calls `getMUserViewModel()?.isPremium()`. The daily record comes from `getMPlanViewmodel().dailyRecord2.value`. The date check reads `getMCurrentDailyRecordViewModel()` into `currentRecord` and reads it again for `realRegistrationDate`. The pause, resume and time-limit analytics pass `getMUserViewModel()!!`. Elsewhere in the project, `mPlanViewmodel` and `mUserViewModel!!.isPremium` are already used as properties, for example in the meal suggestions dispatch and the database fragment. These members are probably Kotlin properties, so the explicit getter calls are only syntax.

My fix is to rewrite every such call as plain property access: `mUserViewModel`, `mPlanViewmodel`, `mCurrentDailyRecordViewModel`, `isPremium`, `country`, and `planViewModel` in place of `getPlanViewModel()`. I am not wrapping them in a local helper or caching them in fields, even though the repeated `mUserViewModel!!` calls invite that. A cache would change when the value is read. Today every call reads fresh, and the property form keeps that exact timing. The aim is a spelling change, so it should be the smallest thing that removes the two forms.

Nullability has to carry over exactly. The user view model is nullable, so I keep `?.` and `!!` where they already are. `isPremiumLazy` stays `mUserViewModel?.isPremium == true`, so a null user counts as not premium. The title-moving branch stays `== false`, so a null user does not move the title. Those two comparisons differ on purpose, and I must not merge them. In the profile fragment, `?: false` on the search field stays as it is. `mPlanViewmodel` is used without a safe call, which matches the old non-null `getMPlanViewmodel()` call.

The same edit goes into the other screens. That covers the notifications fragment's water preferences, the enable and disable calls and `getUser()`, the recipe filter sheet's tag list and filtered-recipe request, the profile fragment's `currentUser` copy and search visibility, and the database fragment's `getCountry()` calls. The KDoc on `currentUser` still mentions `getMUserViewModel()`, and that wording needs a look so it does not point at a name the code no longer uses. Files not covered here may hold more getter calls. A project-wide search for `getMUserViewModel(`, `getMPlanViewmodel(` and `getMCurrentDailyRecordViewModel(` would find them.

The main thing to check is that each property really resolves to the same member the getter did. That matters most for `isPremium` and `country`. If `isPremium` were a function and not a property, the bare reference would not compile, so the build itself is the first check.

Tests should pin the behaviour that must not move. A null user should leave the title in its default place. A non-premium user should move it up. The premium lazy value should be false for a null user. The pause and resume analytics should still fire only when the recorder is active, and with the same user object. The profile search field should stay hidden for a null user. In the filter sheet, an empty meal list should still trigger `applyFilters()` right away.